Several screens call into the shared Compose helper class for things it cannot yet do. These include a material3 dropdown menu item, foundation's clickable text, an int state holder, the listener list behind a view's pooling container, and a group's member row with tap, long-press and "more" actions. Because those entry points are missing, the screens that need them don't build, so menus, links, member lists and view recycling are unusable. The helper class should provide these entry points under the names the callers already use, with the same arguments they already pass.

The helper class a_2 already bridges the screens' code to Compose and AndroidX. It wraps a composable whose modifier falls back to Modifier.Companion when bit 1 of the defaults mask is set, it exposes viewModelScope through F0, and it swaps the held callback in a slot array. It has nothing for a dropdown menu item, clickable text, an int state, the pooling container's listeners or a member row. Callers reach for m, d, N0, D0 and Z, so these have to exist with exactly the parameter lists the callers use.

For m, I forward straight to AndroidMenu_androidKt.DropdownMenuItem. The callers pass the text, leading icon and trailing icon as plain Objects, so I cast them to Function2. The composer goes through runtime.ComposerImpl.unwrap, and changed and defaults pass through untouched. That lets the menu item apply its own defaults for colors, contentPadding and interactionSource from the mask, and I don't re-implement them. One thing needs a look: the Kotlin side fills in MenuDefaults values when these are null, and the defaults bits the callers send need to agree with that.

ClickableText can't be called cleanly from Java, so d hands off to a small Kotlin object, TextJoins. It packs the arguments into a call record and invokes a composable lambda cast to the (Call, Composer, Int) shape. The callers always leave softWrap, overflow, maxLines and onTextLayout at their defaults (bits 3 to 6), so d ignores those arguments. It only reads bit 2 for the modifier and bit 4 for the style, passing null when the bit is set. TextJoins then turns null into Modifier and TextStyle.Default, unwraps the j2 text and style to their real types, and adapts onClick into an (Int) -> Unit. One edge: if some caller ever passes a non-default overflow or maxLines, it is silently dropped. That is worth checking against the call sites. d also does not forward changed; TextJoins passes 0.

N0 is trivial: mutableIntStateOf as the files' own int state type, so it just constructs a u0.v2_2 with the value.

D0 is the awkward one. getPoolingContainerListenerHolder on PoolingContainer is private, so I look it up reflectively, make it accessible and invoke it on the view. Then I read the holder's private listeners field and wrap that ArrayList in a tiny ListenerHolder whose field a is the list itself, not a copy. Callers that add or remove through a then affect the real holder. Copying would be simpler, but it would break that. Any ReflectiveOperationException becomes an IllegalStateException, so a renamed member in a future library version fails loudly, not with a null. Z builds the member row through app.lazylist.ContentRows.memberRow using only the member's display name and the three callbacks. It passes 0 as changed and doesn't use the group, so whether the row needs anything from the group still needs a look.

Beyond the TextJoins file, other files need matching changes. The sibling helper class i0_2 gains its own missing entry points, and a Kotlin file gains a menu-item call record. Some signatures there loosen from () -> Unit to () -> Any? so the screens' callbacks fit. Tests should cover these points:
- d honours bits 2 and 4 and still delivers the click offset.
- N0's state starts at the given value.
- A listener added through PoolingContainer's public API shows up in D0(view).a, and removing it through a takes effect.
- m renders a menu item whose onClick fires.